The service locator's accessor that hands out the APM logger is named as if it creates a main-thread handler, and another accessor also returns a logger. Call sites read misleadingly. We want one clearly named logger accessor used everywhere, with logging behaviour unchanged.

In each fallback branch here (missing "traces", missing "composables", missing ui or webviews), the code calls ServiceLocator.createMainThreadHandler() and discards the result. It then calls the static ApmLogger.logTaggedMessage and reset(). Elsewhere the same method's result is assigned to an ApmLogger, so it hands back the logger, not a handler. Several factories instead call getApmLogger, which probably returns the same logger, so two names now exist for one thing.

I'm giving the accessor a single accurate name and moving every caller in the project to it. That includes these three branches, the static initializer, the factories and the trace components. I'm keeping the discarded call rather than deleting it, because it probably makes sure the logger exists before the static log call. Removing it could change when initialization happens. I still need to check whether the two old accessors really return the same instance before I merge them. A test should confirm that each missing-key branch still logs its message and calls reset().